The remote's key-press subscribers are instances of unclearly named classes such as `b0_2(3)`, imported from an unrelated ad SDK package. Nobody can tell what they do or whether they matter. The goal is for these call sites to clearly show that the result of a fire-and-forget Roku key press is deliberately ignored, without depending on that ad library.

In ActivityClickListener, the Roku branch wraps a KeypressTask in an Observable, runs it on the io scheduler, observes on the main thread, and subscribes with `new b0_2(3)`. The only reason this file imports `com.applovin.exoplayer2` is that consumer. The integer argument probably picks a behaviour inside a shared switch-style class, which is unclear, and that makes the call hard to reason about. Nothing reads the key-press result here, so what the subscriber needs is an explicit no-op.

I'll add a small `IgnoreResult` Consumer<Object> in a `listeners` package and use it here and at the other Roku key-press and launch sites. That beats keeping per-call-site indexed helpers. Before I remove the ad-package classes, I still need to confirm that no other callers use them. Errors stay unhandled, just as they were with a one-argument subscribe. A test should check that a key press still reaches the task and that the subscriber is a no-op.